The OTP verification type is passed around as bare integers: 1 means mobile and 2 means email. Every sign-up, forgot-password, profile-update and post-login screen, and the OTP request builder, repeats these literals. That makes the meaning unclear and invites drift between the code that sets the type and the code that reads it. The values should come from one named source, split between the retail and standard flows, without changing behaviour.

Right now OTPHelper picks which params go on the OTP request by comparing request.verifcationType against literal 1 and 2. Type 1 adds mobile_no and countrycode. Type 2 adds email and turns error handling off. Anything else, including the default -1 the comment mentions, sends only the app id and fan_id. It does this twice, once per branch for the retail and non-retail flows. The callers (UserController, the sign-up fragments, both forgot-password fragments, UserUpdateProfileFragment) put the same literals into the bundle under "VERIFICATION_TYPE". Nothing ties the producer to the consumer except people remembering what the numbers mean.

I'll refer to named mobile and email constants on the two OTP fragments, RetailUserVerifyOTPFragment and UserVerifyOTPFragment. Each branch of OTPHelper and each caller will use the fragment matching its flow, which probably means OTPHelper needs imports for both. I'm not adding a shared enum, because the value travels as an int through the bundle and the request, and the fragments are what consume it. The constants must keep the values 1 and 2 so the wire behaviour and the -1 fallback stay unchanged. A test should check that mobile still sends mobile_no and countrycode, that email still sends email with error handling off, and that any other value sends neither, in both branches.